Several screens were built against an older feed view model API, so they no longer compile or behave against the shared feed view model. The profile tabs, the liked tab, the immersive pages and the preloading path still ask it for things under names it no longer answers to: the card list and load state as observable data, the query config, a preloader hook, a local-copy fetcher and writer, removal by post id, and single-card or footer refreshes. Every page's items should also be tagged with where they came from. These screens should work again without each one being rewritten.

The shared feed view model keeps one card list in cardListData, the load state in refreshState and the next query in queryParams. Its EngineConfig holds two plain lists: interceptors for each page and resultInterceptors for the finished card list. Both start empty. It can already publish a list, drop cards with removeItems over JigsawCellModel, drop cards by group id with removeCardsByGroupIds, refresh cards in place with refreshCards, and insert a card at an index. Callers get at the config through engine and jigsawEngine, and the immersive components read the current list through currentCardData.

The callers that fail were each written against their own vocabulary for the same few things. The profile tabs want feedConfig, cardListLiveData, engineResult, getLoadStateLiveData and getCardDataLiveData. The liked tab wants requestConfig, pipeline, resultHandler and an EngineState stream. Other code wants dataList, updateDataList, updateCard, removeCards, refreshFooter, getCardsAt and a preloader. I don't want to touch every caller or add a second source of truth. So each name becomes a thin alias over the state that already exists: every config name returns engineConfig or queryParams, and every list name returns cardListData. The one derived value, stateLiveData, is a map over cardListData that wraps the card count in EngineState.Result. Because it is a lifecycle map, it only emits while someone observes it. That fits how the liked tab uses it.

Two overloads need care. A removeItems that takes post ids would have the same erased JVM signature as the existing removeItems that takes cards, because both take a List. So the new one needs a distinct JvmName, and removeItemsByIds is what Java sees. In Kotlin, overload resolution picks by element type. Both updateCard and refreshFooter take a notify flag that nothing here can honour in a finer way. updateCard becomes a refreshCards of that single card, and refreshFooter republishes the current cards so the footer re-reads its state. getCardsAt maps positions to cards and quietly drops positions outside the list and cards that are not BaseArticleCardModel. Callers then get a shorter list, never a crash.

For preloading I keep it small. The returned Preloader's start triggers refresh(0L, false) only when there is no list yet and no load in flight, so calling it twice or after the view has loaded does nothing. The scene argument is accepted but unused. setPreloader installs a page-level interceptor by appending it to engineConfig.interceptors, so it sees each page like any other interceptor. The loads here never read or write a local copy of the feed, so setDataFetcher and setDataWriter accept their argument and do nothing. Silently storing one would suggest a cache that does not exist. updateDataList assigns cardListData.value directly, so it has to be called on the main thread. The callers still need a look to confirm they are.

Origin tagging moves into the default interceptor list: EngineConfig now starts with a DataSourceDataInterceptor. Anything that clears or replaces interceptors would lose it, so I should check for code that does that. A preloader added later runs after the tagging, which is the order I want.

Tests should pin the behaviour that goes beyond aliasing. removeItemsByIds should drop only the matching posts. getCardsAt should skip out-of-range positions and non-article cards. Preloader.start should refresh once and stay idle while loading or once data exists. stateLiveData should report the card count of each published list. updateDataList should reach observers of cardListLiveData, engineResult and getCardDataLiveData alike. An interceptor given to setPreloader should be called for a loaded page. A fresh EngineConfig should hold the data-source interceptor.